In the camera view's capture handling, some local names say the wrong thing. The rotation angle is named `rotationUnit` and the rotated bitmap is named `rotatedUnit`. This makes the orientation logic harder to read and review. They should say what they hold, with capture behaviour unchanged.

When a capture result arrives, the code picks an angle of -90F for the front lens with the "faceEnrollment", "selfieKtp" or "profile" document types, and 90F for everything else. It applies that angle through a Matrix's postRotate and builds a new bitmap with Bitmap.createBitmap. That bitmap goes into capturedBitmap and into binding.capturedImageView. Calling the angle `rotationUnit` suggests a unit rather than a value in degrees, and `rotatedUnit` hides that the value is a Bitmap. I'm renaming them to rotationDegrees and rotatedBitmap. The same kind of cleanup is happening in the web view, permission and contact code, where names like paymentUrl, coarseLocationPerm and prefix no longer matched their contents.

Both are plain locals inside the let block, so no other references need to change. The angle choice, the Matrix setup and the createBitmap arguments stay exactly as they are. No new test is needed. Any existing capture-orientation check should still pass, with the front-lens selfie types rotating -90 and everything else rotating 90.